In the fold-and-truncate logic of FolderTextView, the helpers that build layouts and cut the text take a parameter named `str`. The name says nothing about what the value is. The same vague naming turns up in other view and parser helpers across the project. This makes the truncation code harder to read and review, and the code is already fiddly (binary search, fallback cutting, line counts). I want these parameters renamed so that each says what it holds, namely the text being measured or cut. Behaviour must stay exactly the same: the same truncation results and the same "..." plus unfold-text suffix.

Right now `buildLayout`, `binarySearchTail` and `tailorTextFallback` each take a `String str`. `buildLayout` wraps it in a StaticLayout whose width is `getWidth()` minus the horizontal padding. `binarySearchTail` bisects between 0 and `str.length() - 1`, calling `probeFoldLine(str, middle)`, until the state is 0 or the range collapses. When the state reaches 0 it returns the prefix plus "..." plus `unFoldText`. Otherwise it hands off to `tailorTextFallback`. The fallback appends the suffix and builds a layout. If the line count exceeds `getFoldLine()`, it clamps the cut to the line end or the text length. It returns only the suffix when the cut is 1 or less, and otherwise recurses into `binarySearchTail` with a shorter prefix. Nothing is broken here. The problem is only that `str` gives no hint of what the argument is, and the javadoc `@param str` lines repeat that vagueness.

I'll rename the parameter to `text` in all three methods and update the javadoc `@param` tags to match. `text` is accurate because every caller passes display text: the original content, a prefix of it, or one of those with the suffix appended. I thought about more specific names such as `original` for the search and `candidate` for the layout. But one name that is reused across the mutually recursive pair keeps it obvious that the same kind of value flows between them. The other helpers in the project are getting the same treatment: `name` in the team-short helper, `text` in the styled-text parser, and `instance` for the reflected object in the result observer. So the convention stays consistent.

The one thing to watch is shadowing. FolderTextView extends AppCompatTextView, so I need to check whether `text` would hide a field of the same name that these methods currently read. In the bodies I'm touching, every use is the parameter itself: `length()`, `substring`, and the calls to `probeFoldLine` and `tailorTextFallback`. I'll still check the rest of the class for a `text` field before settling on the name. Every occurrence in each body must change together. A missed `str` would fail to compile, so the compiler catches slips. The Chinese log messages and the existing comments stay as they are.

No behaviour changes, so tests should confirm equivalence rather than anything new. For a fixed width and fold line, the truncated output should be unchanged. Long text should still end in "..." followed by the unfold text. The edge case of a cut of 1 or less should still produce only the ellipsis and the unfold text. A normal build plus the existing truncation checks should be enough.